Opening the ID card camera in the eSIM preview screen crashes when no image names come back for the current card types. It should do nothing instead of crashing. The photo preview should also load just the first captured image rather than handing the loader the whole list.

Right now startCamera calls first() on the result of eSimActivity.getImageNames(getCardTypes()). If that list is empty, this throws NoSuchElementException and brings the fragment down. The existing comment already records this. Switching to firstOrNull() with an early return means an empty list simply opens nothing. I'm keeping the return silent rather than adding a toast or a log, because the task frames "do nothing" as the intended behavior. The other oddity the comment records stays as it is: callers pass 11, but the camera starts with request code 10, which is what onActivityResult expects. I'll rewrite the comment so it describes the new empty-list behavior and still mentions that quirk.

showPhotos currently passes bytes.toList() to ImageLoader, but only one image view, id_image, is filled. I'm changing it to pass only the first byte array. When no bytes are given, firstOrNull gives null, so I still need to check how ImageLoader.load handles a null argument. A test should pin down that startCamera with an empty list of image names launches no PureCameraActivity and does not throw.